The binding classes in the databinding package, including Toolbar3Binding, depend on unclearly named helpers: an interface `S2.a_2` and a finder `i6.ViewBindingFinder`. Some sibling bindings use different helpers again. These classes should implement the standard AndroidX `ViewBinding` contract and look up child views through the standard AndroidX helper. That way they read like ordinary view binding code and work with anything that expects `ViewBinding`.

Toolbar3Binding currently implements `a_2` and resolves `basketCounterTV`, `basketIV` and `imageBack` with `ViewBindingFinder.findChildViewById(id, rootView)`. That finder takes the id first and the root second. Sibling classes are inconsistent. Toolbar2Binding and LayoutWarningDialogBinding use the same pair. LayoutContinueBinding uses `D6_2.a`. ToolbarSaveBinding and Toolbar4Binding already implement `ViewBinding` but call a `views.ViewBindingFinder.findView`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That helper takes the root first and the id second, so every call site must swap its arguments. Swapping imports alone won't compile, because `View` and `int` aren't interchangeable.

I'll keep the labeled `missingId` block, the check order and the casts unchanged, since they decide which id the missing-view error names. The root is a `Toolbar`, exposed through both `getRoot()` and the `toolbar` field, and it needs no lookup. I still need to confirm that `getRoot()` satisfies `ViewBinding`'s signature, probably `@NonNull View`, and that the viewbinding artifact is on the classpath.

A test should inflate or bind a layout that has all three ids and check that every field is non-null. It should also bind a root that lacks `basketCounterTV` and check that the error names that id first, because it is checked first.